The fixed-amount payment screen has several problems at the counter. Swiping a card when no login info is loaded crashes the screen; it should read the card in plain hex instead. The member password field in the confirm dialog does not behave as a proper text password field. If a second card is swiped while the password dialog is open, pressing OK charges that second card rather than the card the dialog was opened for, which can bill the wrong member. Finally, one failure path plays the swipe-failure sound even though it only needs to show the error message.

In `onNewIntent` I currently call `getLoginInfo().getM1Type()` directly, so a null `LoginBean` throws before `nfcManager_.readData` is ever reached. I don't want to block reading in that case. Falling back to `NfcManager.TYPE_HEX` keeps the tag readable, so I pull the login info into a local and check it once. Whether hex is the right default for every card the shop uses still needs a look, but it is the neutral raw format.

The password dialog sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid input type, so the keyboard and masking behaviour is unreliable. Combining it with `TYPE_CLASS_TEXT` fixes that. I keep the `PasswordTransformationMethod` and the 20-character `LengthFilter` as they are.

The more serious bug is in the OK handler. It reads the field `currentMmeId` at click time, and the existing comment admits that a swipe made while the dialog is open replaces it. The dialog is built for a specific `ID`, so I capture that into a final local, `dialogCardId`, when I create the dialog. I pass that to `doConsume`. I considered ignoring swipes while the dialog is showing, but that touches the NFC flow. Binding the dialog to its own card is smaller and closes the race whatever order events arrive in.

In the later result callback, the else branch plays `swipecard_fail` before showing the error toast. The read itself already succeeded by then, so the sound is misleading. I drop the sound and keep the toast. Whether a failure sound already plays elsewhere on this path still needs a look.

Tests should cover three things. A swipe with null login info must not crash and must read as hex. The password field must be masked, using a text keyboard. If I open the dialog for card A, swipe card B, then enter a password and press OK, card A must be charged.